Command codes, view types and menu ids are passed around as bare numbers such as 170, 100 and 2 in MainActivity and elsewhere. A reader can't tell what each one means, and a typo goes unnoticed. These values should use named, shared definitions so every caller and handler refers to the same meaning without changing behaviour.

In MainActivity the first-resume path calls mAppData.sendCommand(170, 100, 0), which asks for a view to be shown with the first-show view type. The options menu adds a settings item with id 2, and onOptionsItemSelected forwards every item id to executeMenu. A comment there even names the literal 2. Nothing ties these numbers to their receivers except memory, so the view type 100 in View_FirstShow's constructor and the 100 passed here agree only by coincidence of typing. I'm moving the numbers into AppStatics and referring to them by name: COMMAND_SHOWVIEW, VIEWTYPE_APP_FIRSTSHOW and MENUID_SETTING. The same pass covers TimeMgr, InfoView, AppData and the view classes, so senders and switch cases share one definition.

The constants must keep the exact old values so nothing changes at runtime. The switch cases need compile-time constants, so static final ints fit and an enum doesn't. The menu-handling code that receives the settings id probably also needs to switch to MENUID_SETTING, and I'll check that. A useful test checks that each constant still holds its former numeric value.